The budget and per-person price fields on the sixth advertising step each register a TextWatcher whose callback parameters are called arg0 through arg3. These names say nothing about what the callbacks receive, and anyone reading or extending the listeners has to look up the interface to learn which int is start, before, count or after. The parameters should carry names that say what they are. That would make this screen as readable as the other advertising screens that are getting the same cleanup. Nothing the user sees should change.

Two TextWatchers are attached in this activity, one to advertising_fgg_sixth_count and one to advertising_fgg_sixth_per. Both onTextChanged bodies ignore their parameters. They read advertising_fgg_sixth_count's text directly, strip dots to check whether it is empty, and then write floor(budget / price) into advertising_fgg_sixth_max with the "人" suffix. beforeTextChanged and afterTextChanged are empty. So the only problem is that the positional names hide the meaning, and in particular that the second int means "before" in onTextChanged but "count" in beforeTextChanged.

I'm renaming the parameters to match the TextWatcher contract: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged. I'm deliberately not touching the bodies. One could make the second watcher use s, or share a single watcher between both fields. But the per-field watcher reads the count field, not its own text, so swapping in s there would change behaviour. Merging the watchers is a separate refactor from a naming cleanup. A rename of parameters that no body uses cannot change semantics.

The same renaming is going into the other advertising screens, such as the item click handlers and dialog callbacks, so this file should follow the same convention. No call sites change, because parameter names are local. There is nothing new to test. A quick manual check is enough: typing a budget and a price should still update the max-reach text, and a lone "." in the budget field should still count as empty.